Several GraphQL response readers store a nested type's Companion object in a local variable that is never read before the reader parses its fields. These dead assignments clutter the readers and hide what they really do. The readers should be trimmed so only the actual parsing logic remains, with unchanged results.

In AssetAssignmentsReader.invoke, the code stores TvWalletItemFragment.AssetAssignmentAlt.Companion in a local called companion, and AssetAssignmentAltFragments.Companion in companion2. After that it uses only the static RESPONSE_FIELDS arrays, reads the type string and checks it is non-null, and reads the fragment through AccountReader.INSTANCE. Neither local is ever read. The same pattern of an unused Companion local appears in the sibling readers for Node, Stream2, AssetAssignment2, Ticket2 and others, so I am cleaning them all up together.

Dropping these locals should not change parsing. The field lookups, the checkNotNull calls and the fragment read stay as they are. The cast stays too, and so does the ClassCastException it throws if AccountReader returns some other type. One thing changes: fetching a Companion could trigger class initialization earlier, but the RESPONSE_FIELDS access that follows probably initializes the same classes anyway. A test should parse a sample AssetAssignmentAlt response before and after the edit and get the same result. It should also confirm that a missing type field still fails the null check.